The other-address screen loads one set of dependency-injection modules when it opens, but on close it unloads the serial-number/report modules instead. Its own modules are never released, and another screen's modules can be pulled out. It should unload exactly what it loaded.

In `onCreate`, `OtherAddressActivity` calls `loadKoinModules(PresetCollection.module)` before the lazily resolved view model is first used. When `unloadModule` is true, `onDestroy` calls `unloadKoinModules(ReportModuleRegistry.module)`, which is a different object. `ReportModuleRegistry` is also being reshaped into a `modules` list (`LambdaDispatcher` 9, 10 and 11) for the serial-number screens, so the old `.module` reference goes away anyway. Pointing the unload at `ReportModuleRegistry.modules` would compile, but it would still tear down another screen's dependencies. Both calls should use the same `PresetCollection` reference, which I am exposing as `items`. That lets me drop the `ReportModuleRegistry` import.

Koin unloads by instance, so I need to confirm that `PresetCollection.items` is a stored value and not a getter that builds fresh modules on each call. I also need to check other callers of `PresetCollection.module`. A missing extra still gives false through `orFalse()`, so the modules stay loaded in that case. A test should open and destroy the screen with `unloadModule` set. It should check that the preset definitions are gone and the report modules are untouched. Without the extra, the presets should still resolve.